The simple video player screen calls single-letter methods such as q(), b(), e(), a() and t() on its base activity, the shared player manager, the player view and the top bar. These don't match the APIs those classes actually offer, so the screen doesn't build or hook into its base activity. It should use the real methods: set the title and back button, exit fullscreen on back, and release the player on close.

Right now SimplePlayer overrides initView() and q(). In onDestroy it calls NiceVideoPlayerManager.instance().b(). On back it checks videoPlayer.e() and calls videoPlayer.a(). It sets up the top bar with t() and q(). Sibling screens such as AboutActivity and ArticleDetailActivity already override initViews(), so the base activity probably expects initViews(). initView() then isn't an override at all, and setupPlayer() would never run. The unclear names map onto the obvious real ones: releaseNiceVideoPlayer, isFullScreen, exitFullScreen and doOnBackPressed. For the top bar they are setTitle and addLeftImageButton. I rename the calls rather than add local wrappers or aliases, because the other activities are being moved to the real names in the same way.

The behaviour has to stay as it is. The player manager is released before super.onDestroy(). The videoPlayer null check still guards early back presses. Player type 222 is still set before setUp(). doOnBackPressed in the base class probably needs a look to confirm that it is what back presses route through. A test should pin down three things. A back press while fullscreen exits fullscreen instead of finishing the screen. Closing the screen releases the shared player. The title comes from the "title" extra.